The test helper that reads the latest toast text sometimes returns null, even though a system toast was just shown. The helper reads the toast that ToastUtils keeps, and ToastUtils only holds it weakly. Tests that wait for a message such as the QQ relay's "请先安装QQ" prompt need to read that text reliably.

Right now `Shown.toast()` reflects into ToastUtils' `sWeakToast`, a WeakReference. If it is empty it returns null. Otherwise it digs out `mToastView` from the `AbsToast` inner class. A system toast is only weakly held there, so after a GC the reference can be cleared and the helper reports null even though the toast was shown. That makes a polling test, like the new QQLoginTransActivityTest waiting on `Shown.toast() == "请先安装QQ"`, flaky or just time out.

Robolectric already keeps the latest system toast strongly, so I check `ShadowToast.getLatestToast()` first. I take its view, use the existing `find` helper to locate the first TextView, and return its text. Only if there is no shadow toast, or it has no view, do I fall back to the reflective path, which in-window toasts still need. One edge case: if the shadow toast has a view but no TextView inside it, the helper returns null without falling back. The test should pin down that the QQ relay's install prompt is read.